In ResizeSlider's setup code, the border stroke width sits in a local named `scaleToPixels`. That name describes the helper that produced the value, not what the value is. The arithmetic that insets the border rectangle is hard to read as a result. The local should be renamed after its meaning, with drawing behaviour left exactly the same.

Today the setup code stores `ButtonUtil.scaleToPixels(2)` in a float called `scaleToPixels`. It passes that float to `borderPaint.setStrokeWidth`, then moves each side of `trackRect` inward by half of it to build `borderRect`, so the stroke lies inside the bar's outer edge. A local that shares its name with the static helper reads as if the helper is being called, or as some generic scale factor. The comment above the rect explains the half-stroke inset, but the code itself doesn't back it up. I'll rename the local to `borderStrokeWidth` and use it both in the paint setup and in the four inset expressions.

This is purely a rename. The value, the halving, and the rect coordinates stay identical, so rendering can't change. I'm not inlining the call twice, because one named value keeps the paint stroke and the inset in sync. No other code in this class should reference the old local, since it is method-scoped. The same naming cleanup is happening in BaseEditView, NormalButtonEditView and MousePanel. A test isn't needed beyond checking that it compiles and the slider border still draws as before.